A new user in Germany who opens the consent dialog, switches off "technically necessary" and allows the selection should still reach the sign-up options from Get started. Today the feature-flag keys only have their default values once tracking is allowed, so this user gets no defaults.

Right now `FeatureFlags.init()` does two jobs. It calls `remoteConfig.setDefaults` with the variant map, such as "Onboarding_Variant" to "A", and it sets `initialized = true`. `init()` only runs once tracking is allowed, and `refresh()` and `on()` just call it. When consent is refused, no defaults are ever set, so `getVariant` probably returns an empty string, and the onboarding flow likely stalls on that. Calling `init()` regardless of consent would also flip `initialized`, which is supposed to mean tracking is allowed. So I am moving the defaults into the object's `init` block, where they apply on first access whatever the consent, and `init()` keeps only the flag. `refresh()` and `on()` then no longer re-apply the defaults. That is harmless because the defaults never change. I still need to check that `remoteConfig` is declared before the `init` block, because property initialisation runs in declaration order.

In the test, I move the click helper and the flow into shared code and add a case that switches off "technically necessary" and allows the selection. It asserts that `isTechnicallyNecessaryAllowed` is false and that Get started opens `SignUpOptionsActivity`. Both cases run in the same process, and accepting would start the flags. So I fix the method order by name, and the switched-off case sorts before the accepted case.